The comment-append path in the answer detail screen carries a counter and an extra guard that add nothing. The count of appended comments can never exceed the list size, so that check is always true. The code should be simplified without changing how the list is refreshed.

When comments load, I record oldSize before appending. I then increment addCount once for every non-null comment that is turned into a CommentItem and added to items. That counter is used only in the guard before the granular adapter notifications: oldSize > 0, oldSize < items.size(), and addCount <= items.size(). Every increment of addCount matches an add to items, so addCount can never exceed items.size(). The third clause is always true and the variable is dead weight. I'm dropping both the counter and the clause, and keeping oldSize > 0 and oldSize < items.size(), which are the checks that actually decide between removal/insert notifications and the other path.

The course quality list activity has the same pattern with appItemCount, so I'll clean that up alongside. It had one more redundant clause, curCount >= 0, since a list size is never negative. Behaviour should be identical. A test only needs to confirm that appending comments on an already-populated list still notifies from oldSize, and that an empty or unchanged list takes the same path as before.